The test helper that launches the main activity builds and sets it up internally and hands back only the activity. The new activity tests for pause, return, recreation and process end need more than that. They need to drive later lifecycle steps on the same instance. They also need to start an activity they construct themselves, for example one with a particular intent, through the same wait for the first layout.

Today start() sets main.isFirst to true and clears main.afterFirstLayout. It installs a ShadowMediaPlayer media info provider of 400 ms per sound. Then it calls buildActivity(main.class).setup() and keeps only get(). After that it idles the main looper in 5 ms steps, up to 100 times, until main.afterFirstLayout is set, and finally idles once more. Because the ActivityController is thrown away, a test cannot pause, resume or destroy that activity through Robolectric. Calling onPause and the rest by hand would skip the framework's lifecycle bookkeeping, so I want the controller kept.

I'll split the helper. start() keeps the first-instance setup and builds the default controller. A new run(ActivityController<main>) does setup(), stores the result in a static controller field that tests can reach, runs the same looper wait and returns controller.get(). Callers with their own controller can use run directly and skip isFirst. I'm dropping the explicit reset of afterFirstLayout here; whether main itself resets it needs a look, because the wait loop depends on it being false when setup starts. Tests should pin down that a pause through the stored controller releases the players and ends the process, and that a resume of the current instance raises Activity_Resume.